When a city's cached weather has no 40-day outlook, the weather page hides the 40-day block. Once the weather refreshes with outlook data, the block should appear again with the new days. Today it stays hidden for the rest of the session. The outlook is lost even though the data arrived.

In WeatherFragment, showForecast40Days fills up to four day cards when the list is non-empty and hides the cards past the end of the list. A null or empty list hides the whole block, mWeather40ForecastLayout. Nothing in the non-empty branch makes the layout visible again. So when a cached weather without the outlook is rendered first and the refreshed weather then brings items, the cards fill but their parent stays hidden. The fix is to set the layout to VISIBLE in the non-empty branch, so that each call sets the block's visibility from its own data. The alarm adapter in the same class has a related issue. It is built only on the first non-empty list, so later alarm lists probably never reach it. I would rebuild it on each non-empty list.

The test saves a city whose cached weather is six minutes old and has only meta and a citykey, so a refresh runs. It waits for the stub's temperature "-2°" to appear, then asserts that weather_40_forecast_layout is VISIBLE. That pins the shown state after the refresh.